The layout padding callbacks and many other callbacks end by returning r1.f_2.a, a unit value whose name says nothing. Readers cannot tell that these methods return "nothing", and each file leans on that unclear type. These callbacks should return the standard Kotlin Unit singleton. The layout behaviour, padding values and returned value must stay exactly as they are.

PaddingApplier implements C1.a_2, and each branch of its switch sets padding on the view. Kind 0 uses 20 dp on the sides, 16 dp on top, and 18 dp plus the larger of bottomInset and reserved on the bottom. Kind 1 uses the same sides and top and 18 dp plus bottomInset on the bottom. The default kind sets only topInset and bottomInset, with no side padding. Every branch then returns r1.f_2.a. That value carries no data, so it probably stands for the Kotlin unit value. I want each return to be Unit.INSTANCE, which says so directly, and I need to import kotlin.Unit. I'm not touching the padding arithmetic.

I'm making the same swap across the other callbacks (ClickAction, RowUpdater, AdLoadCallback and others) so that none of them mix the two forms. ClickAction's doc comment names the return value, so it gets updated too. Callers of C1.a_2 may compare the result by identity, so I still need to check that r1.f_2.a and Unit.INSTANCE are the same object. If they differ, every producer and consumer has to move together. A test should call each kind, check that the padding values are unchanged, and check that the result is the same instance as Unit.INSTANCE.